On the audio tab in sequential mode, pressing Previous can crash the app. This happens when the stored current track sits past the end of a list that has since shrunk, for example after tracks were deleted from the device. Previous should stop with the "没有音乐了" toast and not crash. A regression test should hold that.

The audio adapter saves the playing track as JSON under a current-track key. The saved item carries its list position, and the next or previous track is worked out from that saved entry, not from the row that was tapped. If the media store drops tracks between sessions, the stored position can point beyond the rebuilt list. Previous in sequential mode then steps back from that stale index and probably indexes out of range. The fix belongs in the adapter's previous-track path, which still needs a look. I want the position checked against the current list size so an out-of-range result falls into the same "没有音乐了" branch the code already uses. I would rather do that than clear the stored entry on every relaunch, because that would lose the user's place.

The test adds three tracks and plays the third, row 2. It then deletes every media row except t2.mp3 and relaunches. It confirms t2 is now row 0, presses R.id.audio_priview, and expects the toast. The stored index is 2 and the list now has one entry, which is exactly the stale case.